The download task's callback field is being renamed to a shorter, general name so that other listeners, such as one that plays an audition preview after its download finishes, can attach the same way. TuneConnect still sets the old field name, so it needs to follow the new name. All its connection methods should keep behaving exactly as before.

TuneConnect creates an HttpDownloadTask or FileDownloadTask in connectionDUMMY, connectionPOST, the file-download method and the method that resets resultReported. Each one stores an anonymous DownloadTask.DownloadListener in connectionTask.downloadListener. The download task's field is probably being renamed to listener, and a new audition-preview listener in app.download is written against that interface. Once the rename lands, these four assignments would no longer compile. The fix is to assign connectionTask.listener in each place and leave the anonymous listener bodies as they are.

I could keep a downloadListener alias or add a setter instead. An alias gives two fields that can drift apart, and the task would read only one of them. A setter changes the style of every caller. A straight rename keeps a single field. Nothing else in these methods should move: connectionClose(false) still runs first, and resultReported is still reset before the task is built. Other places that touch the old field name still need a look. A test should check that each connection method still gets onFinish, and that connectionWait still sees a reported result.